SingleStringCreator, the Parcelable.Creator that reads a parcel whose only known field is id 2, a string, builds a GetBasketUseCase. That is an unrelated cart type, so deserializing a map style parcel yields the wrong object. It should build MapStyleOptions and compile against the standard SafeParcelReader package.

Today SingleStringCreator walks the parcel's fields. It keeps field 2 as a string, skips the others and checks that it ends at the data end. It then hands that string to a GetBasketUseCase constructor and allocates GetBasketUseCase arrays in newArray. GetBasketUseCase is now a Kotlin interface in the cart use-case package with a suspend loadCartSummary method. It has no constructor, so this creator cannot work. A single-string safe parcel in the maps model package matches MapStyleOptions, which takes the style JSON string. I switch both createFromParcel and newArray to MapStyleOptions and import it from the maps model package. A missing field 2 must still pass null through, as the existing comment says. That needs a look: does the MapStyleOptions constructor accept null?

The bare safeparcel.SafeParcelReader import also moves to the fully qualified common internal safeparcel package. The other creators are moving the same way. The field loop itself stays as it is. A test should parcel a MapStyleOptions with a style string and read it back to an equal string. A second parcel without field 2 should come back as a MapStyleOptions with a null string. newArray should return a MapStyleOptions array of the requested length.